In the search screen's key listener, the key code parameter is named `i`. That hides what the value means and makes the Enter check harder to read. It should carry a descriptive name, as the other override parameters in the project should, and search behaviour must not change.

The `onKey` override on `searchEt` takes the key code as `i` and compares it against `KeyEvent.KEYCODE_ENTER` before calling `search` with the field's text. It returns false either way, so the EditText still gets the key. The comment already explains that Enter comes as both ACTION_DOWN and ACTION_UP and that the second search stops at the `mSearchKey` check. A single-letter name gives a reader nothing, so I am renaming the parameter to `keyCode` to match what Android's `View.OnKeyListener` calls it, and updating the one comparison that uses it.

This is a rename only. I am not adding an action check for ACTION_DOWN or ACTION_UP, because that would change behaviour, and the comment describes the current double call on purpose. The same cleanup covers `TagAdapter` (`viewType`, `position`), the `onError` callback in `RouteHelper`, and the loop variable in `MainViewModel`. A test needs to confirm only that pressing Enter still starts a search and that the key event is not consumed.